The client UI code uses Java 8 lambdas for Swing listeners. That blocks building and running these panes on a pre-8 Java toolchain or runtime, which we still need to support. IcrAddPane and several sibling panes, including SwapOrderItemsPane, SwapOrderAddPane, OrderDocumentAddPane, SetupPane and PreferencesUI, should compile at the older language level. The Add, Remove and OK button behaviour must stay exactly as it is now.

In IcrAddPane three listeners are written as lambdas. The Add button builds a BB2Node, gives it a new InspectionConformanceReportVO.Item as its user object, and adds it to the table's data box. The Remove button removes the last selected element from the data box. The OK button calls save(). Lambdas need source level 8, so I rewrite each one as an anonymous ActionListener that overrides actionPerformed(ActionEvent). That means importing java.awt.event.ActionEvent and ActionListener. I leave off @Override on the interface method, since that annotation is only allowed there from Java 6 on. The bodies stay as they are.

Anonymous classes bring a few differences. Captured locals must be effectively final, and before Java 8 they must be declared final. `table` is referenced from inside the listeners, so I need to check that it is a field or a final local; if it is a non-final local, the build breaks at the older level. The call to save() resolves to the enclosing instance, since ActionListener has no such method. Any bare `this` would now mean the listener itself. IcrAddPane has none, but the file chooser in OrderDocumentAddPane passes `this` and must become OrderDocumentAddPane.this. PreferencesUI also needs a PropertyChangeListener in place of its lambda. A quick check would be to compile at the old source level, then confirm that Add appends an empty row, Remove drops the selected row, and OK still calls save().